The preference-page tests each carry their own copies of small SWT helpers: finding a control in a widget tree, pressing a button, and pressing a dialog's OK button. The template page test borrows these from the profile manager test and inlines the OK-button lookup. I want one shared set of helpers that every page test uses, so the duplicates can go and fixes land in one place.

TemplatePreferencePageTest statically imports find and press from ProfileManagerTest. To close the preference dialog, it finds the Button whose data equals IDialogConstants.OK_ID and presses it inline. PreferencePagesTest already has package-private find, press and pressOk with the same logic. ProfileManagerTest keeps its own public copies, along with its own dialog opener, which repeats what LaterPagesTest does. So there are two sources of truth for the same helpers. I'm making find, press and pressOk in PreferencePagesTest public, since the mappages test lives in another package. ProfileManagerTest drops its duplicates, imports from there, and reuses LaterPagesTest's open and page. That is also why those two lose private.

In this test I switch the imports to PreferencePagesTest. The inline lookup becomes pressOk(dialog), which runs the identical predicate, so the behaviour should stay the same. The Button import is then unused here and goes. answer and button still come from ProfileManagerTest. button calls find internally, so it must keep compiling against the shared find. I'd rather not move everything into one class in this change. Afterwards, the remove-profile test should still see "log4j" selected in profileCombo and close the dialog cleanly.